In the group member list, searching after the members reload still shows the old member list, so people who joined or left are missing or wrongly shown. Also, when a member operation fails, the loading indicator keeps spinning behind the error toast. Search should reflect the current members, and the loading indicator should go away once a failure is reported.

Right now `filteredMembers` is a copy of the full list that is taken on the first filter. Later searches read from it, so they still see everyone after the shown list has been cut down. The problem is that `showMembers` refills `members` but never resets that copy. After a reload, search keeps running against the stale snapshot. My fix is to give `filteredMembers` a fresh empty list in `showMembers`. The next filter then takes a new snapshot of the current members. I'll also reword the field comment to say "after each load". I'd rather reset it than copy the members eagerly in `showMembers`, because that keeps the existing lazy-snapshot logic as it is.

Second issue: the failure callback posts a toast on the UI thread but never calls `dismissLoading()`, so the loading indicator stays up. I'll call `dismissLoading()` there, just before the toast. Tests should pin two things. Filtering after a second `showMembers` call should use the new list. A failure should hide the loading indicator.